The task dispatcher no longer agrees with the pattern fields it reads from WenkuXmlParsers. Several parsing branches declare the shared whitespace pattern with a type that does not match that field. The metadata-id branch also walks aid matches through helper types that do not line up with it. This breaks the build and stops the parsing tasks from running. The dispatcher should use the pattern and match types that those fields really expose. Every branch must keep its current behaviour, including pulling ids out of malformed metadata.

Right now each parsing branch of TaskDispatcher's invoke switch (cases 3, 4, 7, 8, 9, 10 and 11) starts the same way. It casts the input to a String and reads WenkuXmlParsers.whitespacePattern into a local declared as PatternReplacer. Case 9 is different from the rest. It does not build an XML parser; it checks that the text is non-blank and contains "<metadata" (case-insensitively). It then runs TextPattern.findAll over WenkuXmlParsers.aidPattern, wraps the result in a MatchIterator, and casts each element to TextMatch to read groupValues. It takes group 1 with getOrNull, trims it, and collects ids into a LinkedHashSet<Integer>.

The trouble is that these declarations and calls assume an API that the WenkuXmlParsers fields probably no longer have. My working assumption is that whitespacePattern and aidPattern are typed as kotlin.text.Regex, and I still need to confirm that in WenkuXmlParsers before relying on it. If they are Regex, a PatternReplacer local cannot hold them. TextPattern.findAll, MatchSequence, MatchIterator and TextMatch are not the matching types either. The fix that fits is to speak Regex directly in this file. I'll import kotlin.text.Regex, kotlin.text.MatchResult and kotlin.sequences.Sequence, and declare each spacingPattern local as Regex.

For case 9, I'll call aidPattern.findAll(text, 0) as an ordinary method on the Regex. Passing 0 explicitly is what a Java caller must do, because the Kotlin default start index is not available from Java. That returns a Sequence<MatchResult>. Kotlin's Sequence has no Java Iterable bridge, so I take sequence.iterator() as a java.util.Iterator<MatchResult>. I'll keep the existing while (hasNext) loop rather than restructure it. Group values come from getGroupValues(), the Java-visible name of groupValues, and CollectionHelpers.getOrNull(…, 1) stays as it is. Matches without a first group are still skipped, and the trim and null check are unchanged.

One option would be to leave the old helper types and add glue that converts a Regex into them. That keeps an extra layer for no gain. It also risks subtle differences in how matches are produced, when the Kotlin types already give exactly the sequence-and-iterator shape the loop needs. Swapping the declared types and the three call sites keeps the change small and mechanical. Nothing else in the branches needs touching: the blank-text early return, the createParser path and the existing try blocks all stay as they are.

Edge cases to keep in mind. The case 9 comment says it has no catch of its own, so anything thrown while iterating matches is rethrown by invoke; the new iterator must not add any catch that swallows errors. A pattern match whose group 1 is absent or blank after trimming must behave exactly as before. The LinkedHashSet keeps first-seen order and drops duplicate ids, and that has to survive the change. I also need to check whether spacingPattern is used further down in the other branches, perhaps in replace calls. If it is, those calls must resolve against Regex methods, and that still needs a look in the branch bodies.

A test should feed case 9 a metadata string with repeated and out-of-order aid entries. It should assert the distinct ids come back in first-seen order. A second input should be malformed XML that still contains aid markers, and ids should still come out. Blank input and input without "<metadata" should also be covered. For the whitespace-normalising branches, a simple input with runs of whitespace should come back collapsed exactly as it does today.